The conditions screen and the "more" screen show HTML fetched from the server in a WebView. When that HTML contains % or # it gets garbled or cut off. The server's HTML should be shown exactly as it arrives, whatever characters it contains.

ConditionsActivity and MoreActivity pass the server's HTML to WebView.loadData with "text/html" and "utf-8". That method reads its data as if it were part of a data URL. A % is taken as the start of a percent-escape and a # as the start of a fragment, so the page is mangled or truncated. The fix I'm making is to call loadDataWithBaseURL with a null base URL and a null history URL, which loads the string as is. I could instead percent-encode the body and keep loadData, but that is fragile and harder to read. The comment in ConditionsActivity should say why this method is used.

The shared test helper showAndClose in MoreConditionsTest waits on ShadowWebView.getLastLoadData and reads its data and mimeType. Once the code calls loadDataWithBaseURL, that value is probably never set, so the helper has to wait on and read getLastLoadDataWithBaseURL instead. Its doc comment should state that the HTML is loaded as is. The existing regex checks on the returned data still apply. A case with a literal % or # in the HTML would pin the behaviour down further.